The test harness and the example each rebuild Minecraft's block-breaking order by hand: they read the block state, remove the block, then call the item's mined hook. Both places should instead have the test player break a block with a stack, so the sequence lives in one place and cannot drift.

Right now the Example class mines (0,64,0) in four steps. It builds the BlockPos, reads the state with func_180495_p, removes the block with func_175655_b, and calls func_179218_a on the item with the stack, world, state, position and player. The mine helper in MidariousWaponsTest does the same, except that it gets the item from the stack. Two copies of one ordering is fragile. If one changes, the other breaks quietly, and a new test would have to repeat it a third time. I'll give the stub ServerPlayerEntity a breakBlock(stack, pos) that does those steps itself, since the player already holds the world and its facing. Both callers then become a single call, and their BlockState imports are no longer used. The helper's doc comment should also stop describing the order.

Inside breakBlock the order has to stay as it is: capture the state first, then remove the block, then run the hook. The item may look at the removed block or its neighbours and expect the original state. The existing assertions on the broken set, including the obsidian and bedrock cases, should pass without any change. That shows the behaviour held. The new player method probably needs a small direct test of its own.